The grid-splitting code decides what each cell is (member name, text, number, missing, blank and so on) by comparing cell types against bare numbers like 1, 3, 4, 7, 8, 9 and 10. Nobody reading it can tell which number means which kind of cell without looking elsewhere, and a wrong digit would slip through review unnoticed. Please make these checks read in terms of the named cell datatypes the API already defines, so the intent is clear and the checks stay tied to the real definitions. Splitting behaviour must stay exactly the same.

Throughout this class, cell classification works by calling getCellTypebyValue() on an EssGValue and comparing the result to literal shorts. The data-cell search loops treat 3, 4, 7, 8 and 9 as candidate data cells. They then check whether the cell above, the cell to the left and the cell in column 0 are 1 or 10. The fill routines that walk rows and columns treat 4 as the empty cell that gets filled from its neighbour. The two header-scanning switches route 1 and 10 to member or text handling, and 3, 7, 8 and 9 to data handling. A null cell is defaulted to 4 in several places.

The logic is sound. The problem is that every one of these numbers is a magic value. The comments help in a couple of spots, for example "a null cell is treated as cell type 4", but they don't say what 4 is. The same seven numbers are repeated across six methods, so a typo in one of them, say 9 where 10 was meant, would compile and quietly change how a grid is split.

The EssDatatype class already carries named cell datatypes. I read the literals as 1 = ESSG_DT_STRING, 3 = ESSG_DT_DOUBLE, 4 = ESSG_DT_BLANK, 7 = ESSG_DT_MISSING, 8 = ESSG_DT_ZERO, 9 = ESSG_DT_NOACCESS and 10 = ESSG_DT_MEMBER. Before swapping anything I need to open EssDatatype and confirm each constant's value matches the literal it replaces. This should be a pure rename with no behaviour change, and a single mismatch would defeat that. I'd rather reference the existing constants than declare private ones in this class, because a second set of definitions is exactly the kind of drift I'm trying to remove.

There are compile-time details to check. The constants appear as case labels in switches over a short, and as initialisers of short locals. That only works if they are static final compile-time constants whose values fit in a short. If they are declared as int, constant narrowing still allows both uses. If any of them is not a true constant, the case labels won't compile, and I'd find out immediately. The ternaries of the form cur_gv == null ? BLANK : cur_gv.getCellTypebyValue() keep the same type behaviour as long as BLANK is a constant.

Scope-wise, I'll replace every literal cell-type comparison in the class. That covers both data-cell detection loops, the row-wise and column-wise fill routines, and the two header-scanning switches, so nothing is left half-converted. The existing comments that mention "cell type 4" remain accurate once I've confirmed BLANK is 4, so I can leave them as they are. Nothing outside this class needs to change, and the null-as-blank defaulting stays exactly where it is.

Since behaviour must not move, tests should pin the current classification rather than anything new. Feeding a grid with member names across the top and in the first column should yield the same data row and column as before. A grid containing null cells should treat them as blank when locating data. A row containing blank cells should still be filled from the left neighbour, with a copied value rather than a shared one. Missing, zero and no-access cells should still be counted as data when computing m_lMaxCol and m_lDataRow. Running the existing split tests unchanged is the main confirmation.